The DTH booking screen works, but its code is hard to follow because of misleading names. The operator spinner's adapter is called `adapter22`. When the operator list is parsed, the operator id is stored in a variable called `main` and the operator name in one called `discount`. The selected scheme's amount is held in `ans`. The offer parsing also contains a string operation that does nothing. I want this screen cleaned up so each name says what it holds and no-op steps are gone. Behaviour must stay exactly the same, so later changes to booking are safer.

Today the activity keeps a `DthPayAdapter` field named `adapter22`. It is built twice: once with a placeholder "Select Operator..." entry, and again after the operator response is parsed. Each time it is attached to `rechspinoperator1` and notified. The parsing loop splits the response on "#". It takes the text before the first comma as one value and the text after it as another. The first goes into `setDpid` and the second into `setDpname`, yet the locals are called `main` and `discount`. Anyone reading this would think a discount is involved. It isn't: it is the operator name.

The scheme parsing has a similar problem. It computes `repno` as `value.replaceAll("", "")`. An empty regex matches at every position, and the replacement is empty too, so `repno` is always equal to `value`. The step only suggests that some cleanup is happening when none is. Splitting `value` directly on "," gives the same array. I'll name that array `parts` instead of `str1`, because `str` is already the outer split array in the same scope.

I'm choosing a pure rename plus removal of the no-op, not a wider rework. The code does invite bigger changes: the duplicated adapter setup could become a helper, the substring/indexOf parsing could become a split with a limit, and `replaceAll(parts[0] + ",", "")` treats the amount as a regex. Each of those could change behaviour in edge cases. That is not what this task is for. So the adapter is still recreated and reattached in both places, and the offer string is still derived with `replaceAll` as before. In the spinner listener, `ans` becomes `amount`; the values written into `rechedtamount` and `rechedtoffername` are unchanged.

The edge cases stay exactly as they are. This is deliberate, so that nothing shifts, but I should note them. If an operator entry has no comma, `indexOf` returns -1 and `substring(0, -1)` throws inside the existing try block. If a scheme value has no comma, `parts[1]` throws in the println. Since `replaceAll("", "")` never altered anything, removing it cannot change which inputs reach these paths. The field I rename is private, so other classes cannot depend on it. I'll still search the project for any reflective or layout references to `adapter22`, though I expect none.

To check this, run a test with a fixed operator response containing several "id,name" entries joined by "#". It should confirm that the spinner has the placeholder followed by beans whose id and name match, in order. A second test, with a scheme value such as "amount,offer text", should show that `setSamount` and `setSoffer` receive the same strings as before. Selecting that scheme should fill the amount and offer fields with those values.